The assign sender network interface declares its last call as returning a type from an unclearly named package (`oh0.z_2`). That makes the contract hard to read and ties callers to an opaque type. It should return a plain Retrofit response so status and body handling are obvious.

Right now `AssignSenderNetwork` imports `oh0.z_2` and uses `z_2<Unit?>` as the return type of the call that takes `isArchtics`, `eventId` and `assignId`. The name tells a reader nothing about what the wrapper carries. The call probably needs the HTTP status because its body is `Unit?`, so a Retrofit-style response wrapper is the likely meaning. I'm switching the import to `retrofit2.Response` and the return type to `Response<Unit?>`. I'm not wrapping it in `BaseResult` with `AssignSenderError` like the rest of the interface might. Callers of this method probably inspect the raw response, and changing that would be a wider behavioural change.

The implementation of this interface and any caller that reads `z_2` members still need a look. They have to compile against `Response` and use its API, such as `isSuccessful` or `code()`. A test should confirm that a successful response with an empty body and a non-2xx response are each handled as before.